The fields that carry a picked contact through the choice dialog and its result callback have misleading names. They are called notifyText, notifyValue and notifyType and are set by a method named showNotification, which shows nothing. The comments speak of transferType, transferAmount and targetName. Names and comments should say what the values really are, with behaviour left as it is.

Right now showNotification only stores three values on the activity. notifyType comes from the parsed number in the entry panel, notifyText from the second text field, and notifyValue from the item id. ChoiceResultCallback then passes notifyText and notifyValue to ContactService.deleteContact. It branches on notifyValue being 1 or 0 to pick the status texts, and on success with type 1 it hands notifyType to setPowerLevel. Going by usage, these values are a contact id, a name and a type, so I'm renaming them contactId, contactName and contactType. The method becomes selectContact(contactId, name, type).

This is a pure rename, so the comparisons against 1 and 0, the "Success" and "Wrong" checks and the order of arguments all stay exactly as they are. The method is an override, so the interface it comes from probably needs the rename too, and every user of the method and fields has to follow: the number entry panel, ChoiceDialogListener's startTurn call, and this callback. A test should check that a selected contact reaches deleteContact with the same name and type as before, and that setPowerLevel still gets the id only on a type-1 success.